The Hilt base classes for our fragments and bottom sheets build their context wrappers by hand and decide `getContext()` behaviour with our own app helper. Hilt provides a standard way to create the fragment context wrapper, and a standard flag for whether `getContext()` may return null after detach. We want every generated-style fragment base to follow Hilt's behaviour, not a private approximation.

Today `ensureComponentManager()` builds `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. It sets `hasBaseContext` from `ContextUtils.isHiltContext(super.getContext())`, and according to the comments `getContext()` reads that flag to choose between null and the wrapper. `onGetLayoutInflater` clones the inflater onto a wrapper that is also built directly. Our helper's test does not match Hilt's own rule. Hilt ties that decision to its FragmentGetContextFix flag, so our fragments can behave differently from what Hilt's runtime and its users expect. I switch both wrapper sites to `FragmentComponentManager.createContextWrapper`. I compute `hasBaseContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`.

I can't simply patch `ContextUtils`, because the semantics belong to Hilt's flag. `createContextWrapper` returns a `Context`, so the assignment to `componentManager` needs a cast to `ViewComponentManager.FragmentContextWrapper`. That cast only holds if the factory really returns that type, which is probably true but worth confirming. The same edit goes into every Hilt_ fragment and bottom sheet base, including the OTP, payment and category fragments and `Hilt_PaymentCheckOtpBottomSheet`. The `ContextUtils` import goes away there; whether anything else still uses that helper needs a look. A test should pin `getContext()` after detach under both flag settings, and check that inflated views get the fragment wrapper as their context.